The Excel export class still casts values it reads from its `bookmarks` and `crossTabInfo` maps, for example `(int[])` and `(NormalCrossTab)`. This makes the code noisy and leaves type checking to runtime. The maps should be declared with generic key and value types so that lookups are checked at compile time and the casts can go away. Export output must stay exactly the same.

Today `bookmarks.get(pn)` in the cell-link and image-link paths is cast to `int[]`, and `crossTabInfo.remove(key)` in the crosstab lookup is cast to `NormalCrossTab`. Those casts mean both maps are probably declared raw, or with Object values. I'll type them, probably `Map<Integer, int[]>` for bookmarks and `Map<String, NormalCrossTab>` for crossTabInfo, and then drop the casts at those call sites. The alternative is to leave the maps raw and add `@SuppressWarnings`, but that only hides the problem. With generics, any wrong insertion fails to compile.

Behaviour has to stay identical. The bookmark lookup still gives back {sheetNum, startRow, endRow}, and the "_O" suffix loop still hands crosstabs back in insertion order. I'll leave that loop's existing non-termination on a missing key alone. Other files probably put values into these maps or build them, and their declarations and `put` calls need a look so they match the new types. Tests should check that hyperlink targets and crosstab retrieval order come out the same as before.